The home page of the smoking tracker misbehaves in two ways. First, when there is no network connection, the home screen shows a "no network" message instead of loading the loading view, although all its figures come from the local database and need no connection. Second, when saving a new smoke record fails, the app still shows the success toast and updates the "last smoke time" label and preference as if the record had been stored. The home page should load offline, and a failed save should leave the screen and the stored last-smoke time unchanged.

In initData the counters are filled from the database, then a branch on NetworkUtils.isConnected decides what comes next. With a connection, mLoadingLayout.showLoadingText("") is called and onRefresh hides it at once. Without one, the layout shows the tips_no_network text with a click handler that calls initData again. The counters are set before the branch, so they do appear either way, but the layout is left showing a no-network message for data that is entirely local. That check has no reason to be there. I am dropping the branch so the offline and online paths are the same: show the loading text, then call onRefresh. Once nothing in this class uses NetworkUtils, its import goes too. The method comment should describe only the show-and-hide step. The other screens that read local data carry the same check in their init methods and probably need the same treatment. HistoryActivity's onInitData does, for one.

The second problem is in the add-record handler. mSmokeRecordDao.insert sits in a try block whose catch only logs. Execution then falls through to the success toast, the label update and the last_smoke_time preference write, so the UI claims a record that does not exist. The smallest fix is to return from the catch after logging. That skips everything that assumes the insert worked. I could move those calls inside the try, but returning keeps the existing structure and makes the early exit plain. I'll rewrite the comment above the try so it says a failed insert leaves the toast, label and preference as they were.

A test should start the fragment with no network and check that the loading view is dismissed and the counters show, not the no-network text. A second test should make insert throw and check that no success toast appears and that last_smoke_time and its label keep their previous values.